The data-version and upgrade code is hard to read because it is full of cryptic abbreviated names, such as single letters and short forms like vh, mvh, cs, sid and chpin. Reviewers have to guess what each variable holds. The goal is descriptive names that say what each value is, with no change at all to behaviour, stored data or public signatures.

In AbstractDataVersion the constructor takes a Context called c and stores it in the context field. setVersion takes a v. saveVersion builds a VersionHolder named vh, and isCurrent reads the stored map into mvh. None of these names says anything, and the same habit shows up across the upgrade package: cons in DataVersions, vd, sid, cs, chpin and rePass in PinDependUpgrade, v1/v2 in VersionUpgrader, ks in LegacyDataCleaner. I'm renaming locals and parameters only: context, version, versionHolder, versionData, and similar elsewhere. Types, fields, keys and control flow stay as they are.

Parameter names are not part of a Java method's binary or source signature. Renaming them can't break callers, and the reflective getConstructor(Context.class) lookup in DataVersions still matches. One edge case needs care. Naming the constructor parameter context means it now has the same name as the field, so the this.context qualifier is what keeps the assignment correct. Likewise, setVersion's new parameter version hides the field of the same name in the outer class if VersionHolder is an inner class, and that wants a quick check. The existing tests for isCurrent and saveVersion should pass without edits, since store keys and logic don't change.